The FFmpeg wrapper calls the FFmpeg library through short, unclear method names such as `a`, `b`, `c`, `l_` and `m_`, both for setup and for its response callbacks. These names do not match the library's public API, so the wrapper is hard to read and probably does not build against the published library. It should use the library's real entry points and callback names, with no change in behaviour for loading, progress, success and failure reporting.

Today `load` gets the instance with `FFmpeg.a(context)` and loads the binary with `ffmpeg.a(handler)`. Its handler overrides `a()`, which throws "Failed to initialize FFmpeg", and an empty `l_()`. Command execution goes through `ffmpeg.a(cmd, handler)`. In that handler, `a(String)` updates progress and notifies `progressListener`, and `b(String)` updates progress and releases `commandSemaphore`. `c(String)` stores `errorMessage`, and `b()` and `m_()` do nothing. I map each one by what it does rather than by its letter, because `a` and `b` are overloaded by arity and are easy to mix up. That gives `getInstance`, `loadBinary` and `execute`. The load callbacks become `onFailure()` and `onSuccess()`. The execute callbacks become `onProgress(String)`, `onSuccess(String)`, `onFailure(String)`, `onFinish()` and `onStart()`. Because every callback keeps its `@Override`, the compiler rejects any name that does not exist on the handler base classes. That is my main safeguard against a wrong mapping.

The bodies stay as they are, including the `done` semaphore wait and the shared `errorMessage`. A companion file now imports `GLUtilsInternal` from the project's own UI OpenGL package instead of `thirdParty`. Other callers of the library probably need the same check. A test should pin down four things. A load failure raises the RuntimeException. A successful command releases the semaphores. A failure leaves its message in `errorMessage`. Progress lines reach the listener.